Two jutsu items misbehave when used on mobs. The Byakugan Eight Trigrams strike decides whether the player has enough chakra with a threshold unrelated to what the strike costs. A player with 100 chakra and Taijutsu 100 can still land a strike that should cost 220, and the target is slowed. The Medical Nourishment Jutsu counts left-clicks on non-player mobs toward its 50-click total. If the 50th click lands on a mob, nothing is fed and the jutsu stops working from then on. Each jutsu should only do what it can and should actually pay for.

In Byakugan8Trigrams the hit handler bails out when `props.getCurrentMana() < 20 + props.getNinjutsu() / 600`. That threshold is tiny and depends on Ninjutsu, while the cost the strike deducts probably scales with Taijutsu (20 + taijutsu·2, which is 220 at Taijutsu 100). I still need to confirm that against where the mana is actually taken. I'll make the guard use the same expression as the cost, `20 + (int) props.getTaijutsu() * 2`, rather than invent another threshold. That way a short player gets `false` back before any chakra or slowness is applied. The test sets Taijutsu to 100 and chakra to exactly 100, then attacks a zombie. It should assert that chakra is still 100 and the zombie has no slowness potion.

In MedicalNourishmentJutsu the shared counter is bumped first. Only after `counter != 50` is checked does the code drop non-player targets. So a mob click can be the one that reaches 50, and it returns without feeding. After that the counter probably moves past 50 and never equals 50 again, so the jutsu is dead for that stack. The existing comment says mob clicks should leave the counter alone, but the code doesn't do that. Moving the `instanceof EntityPlayer` early return ahead of the counter read and increment makes mob clicks true no-ops. Clamping or resetting the counter when a mob is hit would also work, but it would still let mobs eat clicks, which the comment rules out. I'll move the comment with the check.

For the tests I need a helper that spawns a zombie next to the player. The nourishment test hits the zombie 50 times, then right-clicks 50 times with the item on the player themself. It expects the "Medical jutsu: Nourishment Jutsu!" chat line, which pins down that mob clicks no longer advance the counter. Both tests remove the player afterwards, like the existing ones.